In the mining-session-ended notification receiver, the launcher bitmap is held in a variable called smallImg, yet it is passed to setLargeIcon. That name misleads anyone reading the notification setup. The variable should be named for what it is, with no change in behaviour.

In Receiver_PGA, the code decodes R.mipmap.ic_launcher into a Bitmap through BitmapFactory.decodeResource and stores it in smallImg. The only use of that bitmap is builder.setLargeIcon. The small icon is set separately, through setSmallIcon with the resource id. So the name suggests the bitmap feeds the small icon, which is false. I rename it to largeIcon so the name matches the setter that consumes it. This fits the naming cleanup going on in other files, such as priceText, backgroundDrawable and firstScreenIntent.

The rename is purely local. The variable is declared and used inside this block, and I update both the declaration and the single call site. Nothing about the notification changes: the content title and text, the small icon, the sound, and the vibrate pattern all stay the same. There is nothing new for a test to pin down. A check that the notification still posts with the launcher bitmap as its large icon would be enough.